The activity screens still cast every findViewById result explicitly, e.g. (AdView) and (RecyclerView). With a generic findViewById these casts are redundant. They add noise and lint warnings across all the poem/occasion screens. Drop them everywhere without changing behaviour.

In son_birthday's onCreate, the banner is looked up with an explicit (AdView) cast and the list with a (RecyclerView) cast before being assigned to the adView and recyclerView fields. findViewById on AppCompatActivity is probably generic over the view type, as in recent support/AndroidX versions. If so, the target type is inferred from the field the result is assigned to, and the cast is redundant. Removing it changes no runtime behaviour. A wrong id still surfaces as a ClassCastException at the assignment, just as it does now. I'm not adding a helper or a typed wrapper. The inference already does the work, and a wrapper would only add indirection.

The same pattern repeats in sister, teacher, wedding, best_friend, halloween, wife_birthday, friendship, farewell, romantic and others, so I'm cleaning them all together for consistency. I still need to confirm the compile SDK and appcompat version actually provide the generic signature, otherwise the assignments won't compile. There's no logic to test. A successful build plus launching a few screens to see the banner and list render is enough.